The social-network, e-mail sign-in and registration calls pass bare numbers (0 and 1) as the HTTP method, and a comment has to explain that 0 means GET and 1 means POST. This is easy to misread and to get wrong. The method each call uses should be obvious from the code itself, with no change in behaviour.

Today the social-network sign-in passes 0 as the method argument to authorizeRequest, while authorizeEmail and registerEmail pass 1. The meaning of those numbers appears only in a comment above the social-network call, which says that Volley reads 0 as GET and 1 as POST. Anyone reading authorizeEmail or registerEmail on their own sees only a bare 1. I want to use Volley's named constants, Request.Method.GET and Request.Method.POST, at all three call sites. They resolve to the same values, so requests keep going out with the same methods. I am not adding a local enum or a set of constants of my own, because the library already names these values and authorizeRequest probably hands the int straight to Volley.

The comment should name the constants rather than the numbers, so it stays true. I still need to check that Request is imported in this file. I also want to look at authorizeRequest itself, and at any other callers, for numeric method codes or comparisons against 0 or 1. No new behaviour needs a test. An existing check that the social-network call uses GET and the e-mail calls use POST would cover this change.